The parcel constructor of LegalInfoPackage reads seven LegalInfoDocument values into locals called parcelable, parcelable2 through parcelable7. Nothing in those names says which document each one is, so checking that the read order matches the fields, or matches the order they are written in, means counting lines. The same unclear naming shows up in the neighbouring LegalInfoPackageList and LegalStatus classes. I want local variables and parameters in these classes named for what they hold, with no change in behaviour, so the parcelling code can be reviewed and maintained safely.

Right now the LegalInfoPackage parcel constructor first stores legalInfoLanguage. Then, seven times over, it calls parcel.readParcelable with LegalInfoDocument's class loader. It passes each result to Intrinsics.checkNotNullExpressionValue with the literal message "parcel.readParcelable(Le…::class.java.classLoader)". Finally it assigns the value to a field. The fields are filled in this order: informationAbout, appDescription, termsOfUse, dataProtectionNotice, fossInformation, thirdPartyContent, legalNotice. The locals are numbered parcelable to parcelable7, and that numbering is the only hint about which field each read belongs to.

This matters because with a Parcel, position is everything. Each read has to line up with the matching write, and a reviewer can only confirm that by reading carefully. A local called parcelable4 says nothing about whether it is really the data protection notice. A copy-paste slip, such as assigning parcelable5 to the wrong field, would look just as plausible as correct code. Naming each local after its target field turns each block into a self-checking triple: read into dataProtectionNotice, check dataProtectionNotice, assign this.dataProtectionNotice.

I also considered two other approaches. One is dropping the locals and assigning the read result straight to the field. The other is a small helper that reads one document and runs the null check. The helper would shorten the code, but it would change the shape of every block and the context of the null-check message. Both would also make this a structural change instead of a pure rename. I want a change that is obviously behaviour-preserving, so I keep the same sequence of read, check and assign, and change only the identifiers. Each local now has the same name as its field. That is fine because every assignment already goes through this., so the field and the local can't be confused.

Some things have to stay exactly as they are. The read order, the class loader argument and the literal message strings passed to checkNotNullExpressionValue all remain untouched, so a null document still fails the same way with the same text. I rename only local variables and parameters. No field, accessor or public signature changes, so serialized and parcelled forms are unaffected. The write side in writeToParcel still needs a look to confirm its order matches the field order the new names now make visible.

The same cleanup applies in the sibling classes. In LegalInfoPackageList, parcelable becomes legalStatus, and createTypedArrayList becomes legalInfoPackages, which avoids reusing a method name as a variable. In LegalStatus, jSONObject becomes jsonObject in the JSON constructor. The parameter of setConsentGiven changes from z to consentGiven, which matters a little more because parameter names can show up in tooling and documentation for callers. In each of these, the method calls, keys like "revision" and "consentNeeded", and the message strings stay the same.

Since behaviour should not change, the useful test is a round trip. Build a LegalInfoPackage with seven distinct documents, write it to a Parcel, rewind, rebuild it through CREATOR, and assert that each field ends up holding its own document and not a neighbour's. A similar round trip through LegalInfoPackageList should preserve legalStatus and the package list. For LegalStatus, parsing a JSON string should still give the right revision and consentNeeded, with consentGiven equal to the negation of consentNeeded until setConsentGiven is called.